This collector imports ResponseBody, Continuation, Unit, Intrinsics, Document, Elements, Normalizer and FlowCollector from short package names like httpbody, coroutine, runtime, dom and flows. Those are not where the real OkHttp, Kotlin, kotlinx.coroutines and jsoup types live, so the file does not resolve against those libraries. These imports should point to the actual library packages so the file builds and links.

Right now the file pulls its core types from packages that don't match the libraries it uses: httpbody.ResponseBody, coroutine.Continuation, runtime.Unit, jvm.Intrinsics, dom.Document, selectors.Elements, normalize.Normalizer and flows.FlowCollector. The real homes are okhttp3, kotlin.coroutines, kotlin, kotlin.jvm.internal, org.jsoup.nodes, org.jsoup.select, org.jsoup.internal and kotlinx.coroutines.flow. I'll point each import at its real package and leave the body alone, since the simple names stay the same and call sites keep compiling.

I'm leaving ProviderHolder, ServerCallback, ServerParser, AppSettings, TagEvaluator and SignalUiKt where they are. They are probably project-local, and I can't yet confirm where TagEvaluator truly comes from. The same remapping runs across the sibling collectors, the SuspendLambda classes and the UI files (including AbortFlowException and Function2), so they have to move together. Otherwise callers and callees would disagree on which Continuation or FlowCollector they mean. The check is a full compile of every touched file against the real OkHttp, jsoup and Kotlin artifacts. A test should also feed a sample response through this collector and assert that the server elements still reach the callback.